In the example sentence list, a row whose sentence is null, or whose mode is neither 1 nor 2, leaves its sentence view untouched. Because rows are recycled, such a row can show another entry's sentence. These rows should display an empty sentence instead.

In getView of ExampleAdapter, textStr is set from one of the sentence fields depending on the mode, and it stays null when the sentence is missing or the mode is not 1 or 2. The current code calls viewHolder.sentenceText.setText only when textStr is not null. Since convertView is reused through the ViewHolder, a skipped setText leaves whatever text the recycled row last displayed. That is the stale-sentence bug. The speaker button handler already gets rebound on every call for this same reason.

The fix is to always write the view: an empty string when textStr is null, and Html.fromHtml(textStr) otherwise. I prefer this to adding an else branch or resetting in the holder setup, because one unconditional assignment covers every path. An empty sentence also leaves textStr null, so only null needs special handling. A test should bind a row with a sentence, then rebind the same view with a null sentence or an unsupported mode, and check that the text is empty.